The ApiResult and ApiFailure types have moved to a single package, app.result. LogoImageFailureLogger still imports them from app.state, so it no longer compiles. It should use the consolidated package like the other result handlers, and still log only failed logo image updates.

LogoImageFailureLogger imports ApiFailure and ApiResult from app.state. Its sibling AfterLoginLogoLogger does the same, while other handlers pull them from app.api or app.api.result. The result types now live in app.result, so every handler in app.account.ui has to point there. Otherwise the casts to ApiResult and the instanceof ApiFailure check resolve against types that no longer exist or no longer match. I am updating the imports instead of adding re-export shims in the old packages.

While I'm in invoke and invokeSuspend, I'm also typing the locals properly. The continuation cast uses kotlin.coroutines.Continuation instead of r9.d_2. The unit local becomes kotlin.Unit, and the suspended marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons. The values assigned are still n9.s_2.a and s9.a_2.COROUTINE_SUSPENDED, so behaviour stays the same. A test should confirm that an ApiFailure is logged and that a non-failure result produces no output.